The test helper that signs user 100 in returns once the socket reports it is logged in. At that moment the service has not yet stored the socket, so a message sent straight afterwards can go over HTTP instead of the socket. This makes the tests flaky. Sign-in should return only once the service holds the connection.

Today loginAs100 calls login.login("100"), then passes the session to api.loginSuccess. After that it waits on the recorded states until "1,14" shows up. That state means the socket has finished its login, but the service has not stored the socket yet. Any test that sends right after sign-in can therefore be routed over HTTP, and whether it is depends on timing. The later state "2,2" means the service actually holds the socket, so that is the right thing to wait for.

I could keep "1,14" and add a sleep or a retry in each test. But waiting on the state that really marks readiness fixes every caller in one place. I'll rename the await label to "the connection" and write the reason into the Javadoc so nobody moves the wait back to "1,14". ChatKitTestSupport.signIn has the same wait and needs the same fix. Tests that send right after loginAs100 should show the send going over the socket every time.